When a label in the form " -想 X" (a verb marker followed by the item) is inserted into the edit text, the bold styling starts in the wrong place and covers the verb too. Only the item after the verb should be bold, as it is for plain " X" labels.

Right now the bolding code splits the label on spaces. For a label like " X", piece 0 is empty and piece 1 is X. If labels[1] is longer than one character, bold starts at selection+1+labels[0].length(). Otherwise it starts at selection+1+labels[1].length(). Either way it runs to selection+label.length(). For " -想 X", labels[0] is empty and labels[1] is "-想", which is longer than one character. So bold starts right after the leading space and covers the verb marker along with X. That is the bug.

I'll add a branch ahead of the existing checks: when there are more than two pieces and labels[1] starts with "-", bold begins at selection+1+labels[1].length()+1. That skips the leading space, the verb and the space after it. I'm keeping this as its own branch rather than reworking the two current cases, so plain labels keep exactly their present offsets. The labels.length>2 guard matters: a label like " -X" with no third piece should still fall through to the old logic. A test should check that bold covers only X for " -想 X", and that the bold range for " X" labels stays the same.